The accessors on the flags store carry names that have nothing to do with what they store. isLocationEnabled reads the connect-dongle dialog flag, getSelectedTab reads the alternative-route dialog open count, isTutorialShown reads the privacy screen flag, and so on. Anyone reading a caller gets the wrong idea of what is being toggled, and it is easy to wire a feature to the wrong preference. Each getter and setter pair should be named after the preference it actually backs. Stored keys, defaults and runtime behaviour must stay exactly as they are so existing user data keeps working.

Today SharedPreferencesAppSettings implements seven getter and setter pairs from the FlagsStore interface. Each pair except the privacy one reads or writes one PreferenceKey. The flag getters default to true when nothing is stored, and the count getter defaults to 0. The pairs are isLocationEnabled/setLocationEnabled on SHOW_CONNECT_DONGLE_DIALOG, isNotificationsEnabled on SHOW_WELCOME_SCREEN, isOnboardingShown on SHOW_SETUP_VEHICLE_DIALOG, isChargingAlertEnabled on SHOW_WAYPOINT_TOOLTIP, isTutorialShown on the privacy keys, getSelectedTab on ALTERNATIVE_ROUTE_DIALOG_OPENED_COUNT, and isHomeScreenVisible on SHOW_WAYPOINT_ONBOARDING. The privacy getter is unusual. Every read removes SHOW_PRIVACY_SCREEN asynchronously and then returns SHOW_PRIVACY_SCREEN2, while the setter writes only SHOW_PRIVACY_SCREEN2.

The problem is that none of these names describes its key. The class's own doc comment explains the "default true so the prompt shows until turned off" semantics, which fits "show X" names, not "X enabled". SharedPrefsFeatureToggles shows the confusion in practice. Its shouldShowPrompt compares getSelectedTab() against 3, and incrementPromptCount adds one to a "selected tab". Both only make sense once you know the value is really a dialog-open count.

There are two ways to fix this. One is to change the keys to fit the method names, but that would orphan values already stored on devices and reset every prompt to its default. The other is to keep the keys and rename the methods after them. I am renaming the methods: getShowConnectDongleDialog, getShowWelcomeScreen, getShowSetupVehicleDialog, getShowWaypointTooltip, getShowPrivacyScreen, getAlternativeRouteDialogOpenedCount and getShowWaypointOnboarding, each with a matching setter. I am using a get prefix rather than is because "isShowWelcomeScreen" reads badly and the values are "should show" flags. I considered adding new names and deprecating the old ones, but two names for the same key would keep the ambiguity around, so I am doing a straight rename.

The method bodies do not change. Each keeps its key, its default, and its edit style, either the KTX edit block or edit().apply(). The privacy getter keeps removing the old key on every read. I will also rename the setter parameters in FlagsStore to show and count, and update its doc comment, which currently speaks of a "selected tab index". reset() stays as it is.

FlagsStore has to change in step, since the Kotlin overrides must match it. SharedPrefsFeatureToggles needs every call updated, including the read inside incrementPromptCount. Other implementers or callers of FlagsStore, such as fakes in tests or other feature modules, probably exist and still need a look, because the compiler will flag them. The public method names on FeatureToggles, like setAnalyticsOptIn and isPrimaryEnabled, are a separate question. Their callers still need checking before anything is decided about them.

A test should pin each accessor to its key. Writing through a setter should be readable both through the matching getter and directly from SharedPreferences under the expected PreferenceKey. On an empty store, every flag getter should return true and the count getter 0. For privacy, a test should seed SHOW_PRIVACY_SCREEN, call getShowPrivacyScreen, and check that the old key is gone and the result comes only from SHOW_PRIVACY_SCREEN2. A test on the toggles should cover the boundary: shouldShowPrompt holds for counts 0 through 2, turns false at 3 after three increments, and stays false as the count keeps rising.